When code outside the member login dialog sets its own on-show listener, it silently replaces the dialog's internal show handling. That handling logs the show and, when face recognition applies, starts recognition, arms its timeout and resumes the face view. The result is a login dialog that opens but never starts face login. Callers should be able to react to the dialog being shown without disabling this behaviour: the dialog's own handling should run first, then the caller's. The dialog also needs to build against the relocated keyboard-input helper classes and the renamed common callback method.

Right now the dialog registers an anonymous OnShowListener during view setup by calling setOnShowListener. A Dialog holds only one show listener. So any later setOnShowListener call from a caller wipes out the internal one. That internal listener is what logs "MemberLoginDialog onShow...", sets mFaceRecoViewHelper.setRecognitionRun(true), calls setTimeOut() and calls onFaceResume(). When a caller overrides it, face login simply never starts, and nothing in the code points to the cause.

I could add a separate method for callers to register on. But callers already use the standard setOnShowListener, and any of them would keep clobbering the internal listener. I'd rather override setOnShowListener itself so it only stores the caller's listener in a field. The internal registration then goes through super.setOnShowListener. It must be super: calling the overridden method would just store the internal listener in the field and never register anything with the Dialog. At the end of the internal onShow, after the face-recognition branch, I call the stored listener if it isn't null, passing the same DialogInterface. This also makes ordering irrelevant. A caller can set its listener before or after view setup, and both listeners still run. Passing null clears the caller's listener while leaving the internal one in place. A second call replaces the first caller listener, which matches normal Dialog semantics, so I won't build a list.

Other things have to change in this file at the same time. CashierKeyBoardEditTextInputHelper now lives in com.dravivia.ai.self.cashier.manager. InputTextViewType is in com.dravivia.ai.self.cashier.widget, and KeyBoardInputType is in com.dravivia.ai.self.cashier.widget.keyboard, so the imports must follow them. ICommonCallback's method is now named callback rather than onCallback. The anonymous callback passed to queryMemberTimesCards after login has to be renamed, or it no longer overrides anything. MemberLoginHandler and MemberRechargeDialog need the same kind of updates. Other ICommonCallback implementers probably need a look too.

A test should set an external listener, show the dialog, and check that the internal handling still runs. In the face-recognition case that means recognition is marked running. It should also check that the external listener is called, and called after the internal handling. A second test should register the listener before view setup and confirm it still fires on show.